The main screen's module switcher is broken: no matter which tab is picked, `showActivity` always opens the line map, so transfer, square and more can't be reached. The background sync thread is also never run. Every window makes its own idle copy, so nothing is refreshed periodically. I want each main-screen tab to open its own module's default screen, in the order line map, transfer, square, more. I also want one background sync for the whole app, started by the first window, that keeps refreshing the modules that ask for periodic sync.

Right now `mainActivity` keeps a `SyncThread` as an instance field built with `new SyncThread()`. The class has only an `endThread` flag and no `run` body. Since `baseActivity` extends `mainActivity`, every screen gets its own empty thread object that does nothing. `showActivity(index)` stores `CurActID` and then calls `openMetroActivity(null)`, which hard-codes `MetroMapActivity`. The index is recorded but never used to pick a destination, and the map class is the only module this file knows about.

The root of both problems is that this activity has no notion of modules. I'll have `onCreate` build a list of per-module config objects: map, train, msquare (through its `getInstance`), more, and feedback. Each object answers `inMainView()`, `defaultActivity()`, `sync_cycle()` and `sync()`.

`showActivity` then filters that list down to the modules shown on the main view. It takes the index-th one and opens its default activity. That way the tab order comes from the list order, not from a hard-coded switch. `openMetroActivity` becomes the first module's default activity, which drops the direct import of the map activity class. A switch over class literals in `showActivity` would be quicker, but it would repeat knowledge each module already holds and would do nothing for sync.

For sync, the thread has to be one per app rather than one per window. Every `baseActivity` subclass runs this `onCreate`. So I'm making `syncthread` static and only creating and starting it when it is null or has had `endThread` set. The thread loops until `endThread` is set. On each pass it calls `sync()` on every module whose `sync_cycle()` is greater than 0, then sleeps 60000 ms. An interrupt ends it by returning. It is marked daemon so it never keeps the process alive. It captures the module list of whichever activity started it; later activities build their own lists but don't replace the thread's. I'll need to check that the module configs don't hold on to anything that dies with that first activity in a way that breaks `sync()`.

Edge cases: `mainView.get(index)` throws if the index is past the number of main-view modules. Callers must pass 0 to 3, and feedback is presumably not a main-view module, so it shouldn't shift the indexes; that needs a check in its config. Whatever shuts the app down has to set `endThread`, or interrupt the thread so it leaves its sleep promptly. Each config class under map, train, msquare, more and feedback has to exist with those four methods.

A test should show that `showActivity(i)` opens the default activity of the i-th main-view module for each tab, not the map every time. `openMetroActivity` should still land on the map module's default screen. Opening a second activity must not start a second sync thread, and a thread whose `endThread` was set should be replaced by a fresh one. Only modules with a positive `sync_cycle()` should get `sync()` called.